In MasterActivity, the loop that looks for a preferred activity matching an intent keeps a ComponentName local declared before the loop only so it can be assigned and returned on the next line. This is clutter that hides the intent. Tidy it up without changing which component is returned.

The method walks the resolved infos in ris and, for each package, fills prefActList and intentList. It then checks each IntentFilter against the intent's action, and against its categories where a null from matchCategories means a match. On the first hit it stores prefActList.get(k) in cn and immediately returns cn. The variable cn is declared null before the loop and is used only at that one spot, so it is just an extra name for the return value. I will return prefActList.get(k) directly and drop the declaration. I am not restructuring the loop or the matching, since the point is readability, not behaviour.

Nothing else should reference cn, but I'll confirm the rest of the method doesn't read it after the loop. A test should check that the first matching component is still returned for a matching action and categories, and that the fall-through path is unchanged when nothing matches.